The subcategory scrolling activity no longer builds against the current finance model and fragment APIs that the neighbouring category and pie-chart screens already use. It should compile again and keep showing the movements fragment for the selected subcategory as it does now.

Right now the activity imports `model.Transaction` and builds its fragment transaction with `supportFragmentManager.beginTransaction()`. It then calls `e(...)` to place `mMovimientoFragment` in `movimiento_subcategoria_scroll_fragment_container` under its tag, but only when `isAdded` is false. The category screen is moving to `androidx.fragment.app.a_2(supportFragmentManager)` followed by `e`/`h`, and the pie-chart screen already calls `e` and is moving from `commitInternal(false)` to `h(false)`. This file should follow the same pattern. I'm unsure what `a_2` stands for, but since it is the project's convention I'll match it rather than keep the odd one out.

For the model type, I'll import `finance.Transaction2` under the alias `Transaction`. That way every existing reference in the file keeps working without renaming it, and the local `transaction` variable doesn't clash because the case differs. I still need to check that `Transaction2` exposes every member this file uses. A test should open the activity and confirm the fragment is added once, with the expected tag, in that container.